The paged catalog callback that stores stickers, fonts and categories into the local cache talks to the database through types in a `v1` package. Their methods are opaque single letters: `b()`, `c()`, `A()`, `n()`, `k()`. Nobody reading this code can tell which call opens a transaction, marks it successful, ends it or inserts a row, so the transaction handling is hard to review or change safely. The callback should use the standard Room database and insertion-adapter types and their real operations. Each row's insert should keep exactly the same transactional behaviour it has today.

Today `ApiCallback` casts `stickerDao.database` to `RoomDatabase` and each insert adapter field to `EntityInsertionAdapter`, but both of those come from the `v1` package. For every parsed row it builds an entity: a `StickerCategory`, an `AllFont`, or the inserts for the background and sticker lists. It then calls `b()` and `c()`, runs `A(entity)` inside a try, calls `n()` after the insert, and calls `k()` in a finally. The comments beside these calls are the only real documentation. They say `n()` runs only after the insert returns and `k()` runs even when the insert throws. I read that as a main-thread check, begin transaction, insert, mark successful, and end transaction.

The neighbouring code is moving the same way at the same time. `AppDatabase` now extends `androidx.room.RoomDatabase` and builds itself with `allowMainThreadQueries()` and `build()`. `StickerDao`'s clear methods now use `acquire`, `executeUpdateDelete` and `release`. `CatalogPageCallback` does the same rename for backgrounds and frames. That makes this file one of the remaining places that still casts to the `v1` types. If I leave it, the database object it casts will no longer be an instance of those types once `AppDatabase` stops extending `v1.z_2`, so the cast will probably fail at runtime. I swap the two imports for `androidx.room.EntityInsertionAdapter` and `androidx.room.RoomDatabase`. I then map the calls one to one: `b()` to `assertNotMainThread()`, `c()` to `beginTransaction()`, `A()` to `insert()`, `n()` to `setTransactionSuccessful()`, and `k()` to `endTransaction()`.

The code invites two alternatives. One is to wrap a whole page of rows in a single transaction, since the loop already begins and ends one per row. The other is to add typed insert methods on `StickerDao` and stop casting the adapter fields. Either would be cleaner, but both change behaviour. Batching changes what survives when one row's insert throws halfway through a page. A typed DAO method touches `StickerDao`'s public surface beyond this rename. I keep the per-row try/finally shape in all four blocks in this file, so the rename is the only thing a reviewer has to check.

The ordering is the edge case that matters. `setTransactionSuccessful` must stay inside the try after `insert`, so a throwing insert leaves the transaction unmarked and `endTransaction` rolls it back. `endTransaction` must stay in the finally so a failure never leaves a transaction open on the shared instance. `assertNotMainThread` happens before `beginTransaction`, as `b()` did before `c()`. The builder allows main-thread queries, so I expect this check to be a no-op rather than a new failure, but that is worth confirming. The adapter fields are still untyped and cast at each use. If one of them holds an adapter for a different entity than the one passed in, that would have failed before too; I am not changing which field goes with which entity.

Some comments in this file still mention `b()`/`c()`, `n()` and `k()` by their old names. They should probably be reworded to match `CatalogPageCallback`, which already says `endTransaction` sits in finally. Other files that import from `v1` still need a look, since the remaining callers of these classes will need the same treatment.

A test should use a real in-memory `AppDatabase` and feed the callback one page of each catalog type. It should then check that every row lands in its table. With an adapter forced to throw on one row, it should check that rows before it stay committed, the failing row is absent, and no transaction is left open afterwards.